The chart screen still runs on its own chart-only copies of the tab pager, tab strip, page adapter, chart data cache and page navigator. The rest of the app has moved to shared versions of these. This means two sets of components to maintain, and the chart screen can drift from other tabbed screens in how tabs highlight, how pages are built and how data is released. I want the chart screen to use the shared components. Tabs, paging, the settings and title-bar menu actions, the community entry and the cleanup of cached chart data on closing must all keep working as they do now.

ChartActivity holds a ChartViewPager and a ChartTabStrip, looked up from R.id.viewpager and R.id.tabs. It fills them through a defensive.ChartPagerAdapter whose PageFactory.createPage(code, index) builds a court.BaseFragment for an index inside itemList. When a page is selected, and once after setup, it calls tabLayout.selectTab(viewPager.getCurrentItem(), nightMode). In finish() it asks quietly.ChartCache to clear ticks, K-lines and listeners, then unsubscribes all quotes. Menu and title-bar actions go through anger.Navigator: openProductInfo, openCalculator and openCommunity.

These chart-only classes are what I want to retire. For each piece there is a shared counterpart. The pager and strip become TabViewPager and TabStripLayout. The adapter becomes defensive.TabPagerAdapter, whose callback interface is FragmentCreator with a create(code, index) method. I keep the body of the factory exactly as it is, so the index bounds check against itemList.size() and the per-item fragment choice stay the same. Only the interface and method name change. The casts at findViewById change to the new view types. The field types change too, so nothing else in the class still refers to the old ones.

The tab strip API differs in one way that matters. The shared strip's setCurrentTab takes only the index, and nightMode is no longer passed. I still need to check how TabStripLayout picks its colours in night mode. Probably it reads the app skin itself. The other change that goes with this adds an onSkinChanged hook to BaseActivity, meant for screens that redraw when the skin changes. Whether this screen must override it to refresh the strip still needs a look. If the strip does not follow the skin by itself, switching to night mode on the chart screen would leave the tabs in day colours.

Cleanup in finish() moves to two stores. The shared split keeps time-share data in quietly.TimeShareCache and K-line data in quietly.KLineStore. So I call TimeShareCache.clear(), KLineStore.clearData() and KLineStore.clearIndicators(). The unsubscribe through east.QuoteSubscriber stays as it is. One gap is the old clearListeners step, which has no direct counterpart here. I need to confirm whether the new stores release their listeners inside these clear calls or some other way, so the chart screen does not stay referenced after it closes.

Routing changes too. Product details go through anger.PageRouter.openProductDetail with the same arguments as before. The calculator action in both the settings popup and title_right_btn3, and the community entry, now go through anger.JetSelf methods. Those names are unclear, so I will check they open the same screens as before. The calculator call needs currentItem cast to for_.JetSelf. If currentItem can be some other for_.DataItem subtype, that cast will throw, so I have to verify what currentItem really is here. The community call keeps its null guard on currentItem, but the calculator path has none. BaseActivity also gains an applyOrientation hook for screens that switch between portrait and landscape. This screen has landscape views, so whether it should override that hook needs a look as well.

A test should pin down several things. Swiping or selecting a page marks the matching tab and updates pageIndex. The adapter gives a fragment for every index in itemList and handles out-of-range indexes the same way as before. Closing the activity empties both the time-share and K-line stores and drops all quote subscriptions. The property, calculator and community actions each open the right destination with the product id, chart type and item code. It is also worth checking that the tab strip looks right in night mode.